The file download with a progress dialog only ends when progress reaches 100. If the download fails, or the server sends no length, the dialog stays open and no event is posted, so the screen waits forever. The "finish" event can also fire before the file is fully written. The profile-picture download never calls its result callback, whether it succeeds or fails. I want every download to close its dialog and report an outcome: "finish" or "failed" for the dialog download, and the saved path or null for the profile picture. The tests should cover these cases.

Today DownloadManager treats completion as a side effect of progress. In onProgressUpdate it sets the dialog's progress. When getProgress equals getMax, which is 100, it dismisses the dialog and posts "finish" on the EventBus. doInBackground returns null on every path, and the rejected-path comment says plainly that failures end without dismissing the dialog. So a 404, an exception, or a rejected file name leaves the dialog up and posts nothing. The existing escaped-path test even asserts that events stay empty. BgDownloadManager has a similar problem. Both tasks are typed AsyncTask<String, Integer, Long>, and each declares onPostExecute(String) without @Override. That method is an unrelated overload, so it never runs and bgDownloadManagerCallback is never called.

Progress is computed as total * 100 / lenghtOfFile. When the server sends a chunked body with no Content-Length, that length is probably -1, so the percentage goes negative and never reaches 100. The download writes the whole file but never reports completion. The streams are also closed by hand after the loop, so a read or write that throws leaves both of them open.

My fix is to change the result type to String and move completion into a real onPostExecute. doInBackground returns the saved path only after both streams close, and returns null on any failure. In DownloadManager, onPostExecute always dismisses the dialog, then posts "finish" for a path or "failed" for null. In BgDownloadManager it hands the result to the callback. The other option the code suggests is to keep the progress check and special-case an unknown length. I don't want that, because reaching 100 happens before flush and close, so "finish" would still come early. onPostExecute runs once on the UI thread after the work is done, which is what callers need. Try-with-resources handles closing on the error path. onProgressUpdate then only updates the bar.

There are a few edge cases. The rejected "..%2Fescaped.pdf" path returns null early, so it now produces "failed", and that test's expectation changes. BgDownloadManager can be started without a callback, so onPostExecute needs a null check rather than throwing on the UI thread. The stored preference must still change only on success, and the failure test already covers that.

In this test class, runToEnd takes AsyncTask<String, Integer, Long>, which no longer matches either task. I'll widen it to a wildcard result type. The local server needs a way to serve a body with no length. In HttpServer, a response length of 0 means chunked encoding, so any path containing "unsized" gets 0, and any path containing "missing" gets a 404. Matching with contains lets both .pdf and .jpg names work. The assertTrue import goes away once the empty-events assertion is replaced.

The tests should pin down these behaviours. A missing PDF leaves ShadowDialog's latest dialog not showing and the events equal to exactly "failed". An unsized PDF is saved byte for byte under NoticeBoard, the dialog is dismissed, and the events are exactly "finish". For the profile picture, I'll collect callback results into a list. On success it holds the saved path once. On a 404 it holds a single null, which needs Collections.singletonList(null) because List.of rejects nulls, and the earlier stored path stays as it was.